The data binding classes, such as CouponItemLayoutBinding, pass `androidx.databinding.g.a()` as the default component in their static `inflate` and `bind` helpers. That reference is unclear and may not resolve against the real data binding library. They should use the library's public default-component accessor so the bindings compile and behave as standard generated bindings.

Each binding class has convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods. They forward to the overloads that take a component, and today they supply `androidx.databinding.g.a()`. I cannot tell what that name is meant to be. It is not part of the data binding library's public API, so it probably fails to resolve when building against the library. The intent is clearly to pass the default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I replace the argument with that call and leave the forwarding structure, annotations and deprecated overloads as they are.

The same substitution is needed across the other binding classes, including ItemCollectionBinding, ReviewItemBinding and ItemBrandsBinding. I should also search the project for any remaining `androidx.databinding.g` references. A useful check is that the module compiles and that inflating a layout through the no-component overloads returns a non-null binding of the expected type.